The paywall module's data binding mapper keeps its own hand-written table that turns layout tags into layout ids, plus a binding-id-to-name method that always returns null. These drift from the real layouts and make the mapper harder to maintain. Paywall screens should still bind correctly once they are gone.

Right now `DataBinderMapperImpl` overrides `getLayoutId(String)`. It returns 0 for a null tag and otherwise switches over six hard-coded tags of the form "layout/..._0", such as "layout/fragment_pay_wall_0" and "layout/view_paywall_subscription_0". Each tag maps to a `PaywallIds` constant, and anything else falls through to 0. It also overrides `convertBrIdToString(int)` to always return null. A comment says this lets the merged mapper ask the dependencies instead. Every paywall layout that is added or renamed needs a matching edit to that switch. If someone forgets, the lookup quietly returns 0, so the table is a standing source of drift. The null-only override adds nothing beyond what its comment claims.

I am deleting both overrides instead of refreshing the switch, because refreshing it would only postpone the next mismatch. The `getDataBinder` path above them stays as it is. Before I do this, I need to check the `DataBinderMapper` base class we compile against. If it declares these two methods abstract, removing them breaks the build. I also need to search for any caller that depends on the tag lookup. A test should inflate each of the six paywall layouts through data binding and confirm it gets the expected binding, not null.